The tattoo status handler and the AI feature view models each log and report analytics through their own helpers, called with different method names (d, log, debug, track, logEvent). This makes the features inconsistent and harder to maintain. All of these call sites should go through the project's one shared event-reporting helper and one shared log-writing helper. Every existing event name, message text and piece of status handling must stay exactly as it is, so dashboards and log searches keep working.

Today the tattoo handler imports AnalyticsTracker and AppLogger from the unnamed package. It logs the ERROR, NSFW and COMPLETED states with AppLogger.d. When the result string is non-empty, it reports "AITattoo_Download_Finish" and "AITattoo_Complete" with AnalyticsTracker.track. The sibling view models do the same job with logEvent, log and debug, so each feature reaches its helpers in a slightly different way. I want every call site to go through the shared Event class for analytics and the shared LogWriter class for logs, using its event and append methods.

I could rename every reference in each file. Instead I will import Event as AnalyticsTracker and LogWriter as AppLogger. That keeps the local names readers already know and confines the edit to the imports and the method names. In the music view model, AppLogger is still imported as-is, and DebugLog becomes the alias for LogWriter. So the alias name depends on the file, and I must not assume one global rename.

The behaviour around the calls stays the same. ERROR and NSFW still call loadingState.update("onPreError") and post 12 and 13, and NSFW still cancels the scope through ScopeProvider. COMPLETED still turns a null resUrl into an empty string. The result step still redraws, posts the result, records usage and starts the downloader. The tracking calls here pass a context and an empty string, while the hug view model passes a Bundle. So Event.event probably needs to accept both forms, which I still need to check. In another view model, append is also called with a trailing boolean, so its signature needs checking too. Whether append writes at the same level as d is also worth a look. A test should pin down the exact event names and log strings, the 12 and 13 status posts, and the cancellation on NSFW.